The group-creation screen subscribes to the user's "GroupContacts" list so it can show the picked members side by side. That subscription is never cancelled. After the screen is closed, the callback keeps firing on a dead activity and keeps it in memory. Each time the screen is reopened, another copy piles up. When the screen goes away, its picks subscription should stop as well.

In onCreate, NewGroupSubActivity calls addValueEventListener on GroupContacts/user_id with an anonymous ValueEventListener. That listener rebuilds list_one and the horizontal recyclerview. The reference to it is dropped, so nothing can detach it. Because it is an anonymous inner class, it holds the activity. Every time data under that node changes after the screen finishes, for example while members are committed or the picks are cleared, it still runs against the old views, and each visit adds one more listener. The fix I want is to keep the listener in a field, since addValueEventListener returns it. Then onDestroy can call removeEventListener on the same path. That is the same pairing HomeActivity, MessageActivity and GroupMsgActivity are getting.

I considered switching to addListenerForSingleValueEvent instead. I rejected it because the picks row has to update live as contacts are toggled. onDestroy covers the case where the activity is finishing after the flow back to HomeActivity. The path is rebuilt from user_id, which is set in onCreate, so it matches the one I subscribed to. A test should open and close the screen repeatedly, change GroupContacts afterwards, and check that no callback runs on a destroyed instance.